The generated view-binding classes for our list row holders and screens, including the cloth product holder, require every bound view to exist in the inflated layout. When a row or screen is inflated from a layout that lacks one of these ids, binding stops with an error and the row or screen never appears. Layouts that leave out some of these views should bind without failing: the missing views should come back empty while the rest are bound as before. The lookups should also use the binding library's own helpers, consistently across all the generated binding classes.

Right now the holder's binding constructor fills each field through `ViewFinder.findViewAsType` from the separate `binding` package, passing the source view, the id, a description such as "field 'swipe_layout'" and the expected class. Judging by the comments in the sibling bindings ("a missing id or wrong widget type stops binding"), that call treats every view as required. So any layout variant without, say, `tv_item_cloth_delete` aborts the whole bind. That is the failure I need to remove.

The fix is to switch these lookups to ButterKnife's `Utils.findOptionalViewAsType` and to import `butterknife.internal.Utils` in place of `binding.ViewFinder`. The call shape is identical, so every id, description string and class literal stays as it is. That includes the numeric id 2131363158 for `swipe_layout`, which the comment says must match the holder's annotation. I am keeping the library's optional variant rather than adding a null-tolerant mode to `ViewFinder`, because the class already implements ButterKnife's `Unbinder`, and one helper set across all bindings is easier to keep straight. As far as I recall, the optional lookup returns null for a missing id but still reports a wrong widget type against the named field. That is worth confirming.

The same swap has to happen in every other generated binding: the process product holder, the cloth child holder, `ProcessStayListActivity_ViewBinding` and further files. In the activity binding, the click wiring moves to `Utils.findOptionalView`, `Utils.castView` and `DebouncingOnClickListener`. There, `setOnClickListener` is called on the looked-up view directly, so a missing `btn_title_add` would probably throw there and still needs a look. Comments that say a missing id stops binding will become stale, and callers that use fields like `swipe_layout` may now receive null and should be checked.

A test should inflate or fake a source view that lacks one bound id and assert that binding completes, that the missing field is null and that the others are set. A second case should pin that a present view of the wrong type still fails with the field's description. A third should check that a full layout binds exactly as before.